The application has no clear launch entry point that captures console output. Anything printed with System.out or System.err, including stack traces, never reaches the log file. Users and maintainers need all runtime output in the log to diagnose problems in the desktop app.

MainController is a singleton: getInstance returns the static mainController field, and it probably starts the GUI through launchAppMainWindow when it is built. It has no main method, so redirecting the standard streams has no single obvious place to happen. I will add a main method to MainController that first calls StdOutErrLog.tieSystemOutAndErrToLog and then calls getInstance to start the application. I prefer this to doing the redirect inside the constructor, because the constructor should not have side effects on global process state when the controller is reached by some other path.

There is one edge case to check. If mainController is created eagerly in a static initializer, it is built when the class loads. That happens before main's first statement runs, so output from that construction would still go to the real console. I need to look at how the field is initialized. The launcher and manifest configuration probably also need to point at MainController as the main class. A test should confirm two things: after main runs, text written to System.out and System.err shows up in the log, and getInstance keeps returning the same instance.